Search-as-you-type suggestions today carry only a plain keyword, so the dropdown cannot show the site's own display text, where the typed part is marked. Each suggestion should keep both the keyword it searches and the text shown for it, so the list can highlight the match.

Right now `SearchUiState.suggestions` is a plain `List<String>`. The API extension maps each suggest tag down to its `value`, so the marked-up display name the site sends is dropped before the view model ever sees it. That leaves the UI with nothing to highlight. The repository's `fetchSuggestions` also returns strings, and the view model stores them directly. I want the state to hold a small item with `query` (what a tap searches) and `displayName` (the text with the site's marks kept). I'd rather not hand the raw `SearchSuggestTag` response model to the UI. Keeping a state-level type means the screen doesn't depend on the network shape.

The repository and API pass whole tags through. The suggest coroutine converts each tag to an item and writes it into `suggestions`, not `searchResults`. It takes up to 8, and it updates only while the keyword is still the current query, so stale answers are dropped. A failed request clears the list under the same check. Whatever renders suggestions and fills the search box on tap probably needs a look, so that it uses `query` and not the marked text. The test should pin one suggestion for "pia": its query is the plain title, and its display name has "Pia" wrapped in the site's highlight `<em>`.